The OTA screens each turn a downloaded firmware file's MD5 into hex text, but they call different helpers to do it: toHexString, toHex, normalizeHash, or a local bytesToHex. The check against the server's serial should go through one shared helper, so every device verifies firmware the same way.

Right now the update check in E1004UdfActivity's background task runs once the file exists and the update info has a serial. It hexes the MD5 bytes with HexUtils.toHexString. Then it accepts the file if the text equals the serial exactly or the lowercased serial. Other OTA activities use toHex, normalizeHash, or a local bytesToHex for the same job. BleE1026OtaActivity also hexes scan records and response data this way. With so many helpers the screens can drift apart, for example if one pads or cases bytes differently. I'm making HexUtils.bytesToHex the single entry point.

The comparison still checks the exact serial and its lowercase form, so I'm keeping both. I should still confirm that bytesToHex gives the same letter case and zero-padding as toHexString. Otherwise a good file would fail the check. S1001OtaActivity needs the HexUtils import, and its local bytesToHex can probably go. A test should feed known MD5 bytes, including a leading zero byte, and check the exact string that comes out.